The SDK's network client builds its Retrofit instance against relocated copies of Gson, RxJava, OkHttp, Retrofit and RetrofitUrlManager under a com.lorlenix prefix. It also uses an odd wyretrofit2 call adapter and a converter factory from an unrelated miui package with an unclear name. This makes the client hard to maintain and tied to bundled copies. The client should build against the standard public libraries under their normal package names. Requests, the base URL and Gson-based JSON handling should keep working as they do today.

Right now ApiClient imports Gson, GsonBuilder, Observer, AndroidSchedulers, Schedulers, RetrofitUrlManager, the OkHttp types and Retrofit from com.lorlenix-prefixed packages. It pulls RxJava2CallAdapterFactory from a wyretrofit2 package. When building the Retrofit instance, it passes the configured gson to aj.a(gson) as the converter factory, where aj is an unclearly named class in com.miui.zeus.landingpage.sdk. Judging by its argument and where it sits in the builder, that call probably produces a Gson converter factory. Relying on it ties this client to a class whose behaviour and origin are not obvious from the code.

I'll point every import at the standard coordinates: com.google.gson, io.reactivex, me.jessyan.retrofiturlmanager, okhttp3, retrofit2 and retrofit2.adapter.rxjava2. I'll replace aj.a(gson) with GsonConverterFactory.create(gson), keeping the same gson instance so any GsonBuilder settings still apply. I could try to keep the aj helper and only swap the other imports. That would still mix a stray converter from another package with the standard Retrofit types, and it may not even type-check against the real retrofit2.Converter.Factory. Using the official converter is the clean choice. The builder's baseUrl, client and call adapter stay as they are.

The service interface also has to live on the standard types. It declares Observable<ResponseBody> methods with retrofit2.http annotations such as @Url, @Header("sign") and @Body. The build configuration probably needs the real Retrofit, Gson converter, RxJava2 adapter, OkHttp and RetrofitUrlManager dependencies, and I still need to check other callers that import the prefixed packages. A test should build the client, issue a call against a mock server, and confirm the sign header, the body and JSON conversion through the supplied Gson all behave as before.